Several screens import `MultiSelectionDialog` under the alias `FilterDialog3`. These include the add-reminder fragment and the maintenance, add-object, schedule-command and announcement activities. The alias hides what the dialog is. Anyone reading or searching the code has to work out that `FilterDialog3` is the multi-selection dialog, and a search for its real name misses these uses. The aim is for every one of these screens to refer to the dialog by its real name, with no change in behavior.

Right now this fragment imports `app.filter.MultiSelectionDialog as FilterDialog3` and uses the alias everywhere. It declares `mDropDownMultiSelectionDialog` as a lateinit of that type and `userDialog` as a nullable one. It builds the first with `requireActivity()` and the second with `requireContext()`, both with `R.style.FullScreenDialogFilter`. The alias carries no meaning. The property name `mDropDownMultiSelectionDialog` already admits what the type really is. A find-usages or text search for `MultiSelectionDialog` misses these sites.

The fix is to drop the alias from the import and write `MultiSelectionDialog` in the declarations and constructor calls. The same alias is used the same way in MaintenanceDetailActivity, AddObjectDetailActivity, ScheduleCommandDetailActivity and AddAnnouncementActivity, so I'll change them together and the name becomes uniform. One alternative is to rename the class itself to something descriptive. But the class already has a good name, and only the alias is the problem. Another is to keep the alias and add comments, which still leaves search broken. Before dropping the alias, I need to check that no file also imports something else named `MultiSelectionDialog` that would now clash. I also need to check that nothing else in these files uses `FilterDialog3` beyond what I replace, or compilation will break.

An import alias only changes names, so runtime behavior can't change. That includes the extra `true` argument in MaintenanceDetailActivity and the `requireActivity()` versus `requireContext()` choice here. The real test is that the project compiles and no `FilterDialog3` remains anywhere. A quick check that the reminder screen's user dialog still opens and returns selections is enough beyond that.